When Android recreates the sign-up screen or the personal centre while the gallery is open (for example on rotation or low memory), the head photo the user picks gets lost. The new screen should still upload it and show it as the head image or account head logo.

Today MyFragment forwards activity results to its PictureManager only when selectPictureManager is not null. That field is set only when the user taps img_head, and the same call also shows the picker. So a tab that is made anew after recreation has no manager, and the gallery's answer is silently dropped. I'll give initSelectPictureManager a showPicker flag. onActivityResult then builds the manager when it is missing, without showing the popup, before it hands over the result. The click path keeps showing the picker. I prefer this to keeping a null check and rebuilding only on certain request codes, because the manager decides for itself what to do with a result. The sign-up screen probably needs the same lazy creation, and that still needs a look.

For the tests, Screens.openAlbum stops once the gallery has started, so a test can recreate the activity before calling answerPick. In AccountTest, the registration screen's GoodsImageView URL should end up under the upload path. After signing up and logging in, the personal centre's account getHeadLogo should do the same.